The Hilt-generated injectors still call the opaque helper `pk2.a` to turn a provider into a dagger `Lazy`. Readers cannot tell whether it memoizes or what its contract is. The live-stream viewer dialog's injector should use the standard Dagger helper directly, like its sibling fragments and activities, so the wiring is readable and consistent across the codebase.

Right now `Hilt_LiveStreamViewerDialogFragment` builds `lazyDependency` by passing `fragmentComponentImpl.parentComponent.dependencyProvider` into `pk2.a`. Elsewhere `pk2.b` wraps factories for scoped providers. Its use suggests `pk2.a` is Dagger's `DoubleCheck.lazy` and `pk2.b` is `DoubleCheck.provider`, but the name hides that. The other Hilt fragments, `WebViewActivity`, `ViewModelFactory` and the Biometric consent component are all moving to `dagger.internal.DoubleCheck`. This injector should match them, so the import of `unnamed.pk2` gives way to `DoubleCheck`, and the call becomes `DoubleCheck.lazy` on the same provider.

I am not inlining a hand-written memoizing `Lazy` or calling `get()` eagerly. Dagger's own helper is the documented way to get thread-safe, single-instance lazy behaviour. Eager `get()` would change when the dependency is created. The other assignments from `serviceGraph` stay as they are.

Once every caller is converted, `pk2` probably becomes dead. I still need to check for remaining references before deleting it. A test should confirm that `lazyDependency` defers creation until its first `get()` and returns the same instance on later calls.